The image disk cache grows without bound. The configuration asks for a limit of 150 files, but the cache still keeps every image it downloads, so storage use on the device keeps climbing. The on-disk image cache should be capped by size and by file count, and the app should fall back to an uncapped cache if a capped one cannot be opened. Separately, images currently appear abruptly when they finish loading. They should fade in briefly instead, for a smoother list experience.

The configuration builder sets `diskCacheFileCount(150)` and then passes `new UnlimitedDiskCache(cacheDir)` to `diskCache`. In Universal Image Loader, an explicitly supplied disk cache probably overrides the count and size settings, so the 150-file limit likely has no effect. The options builder uses `DefaultConfigurationFactory.createBitmapDisplayer()`, which as far as I know is the plain displayer that swaps the bitmap in with no transition. So both symptoms come from what these two builders are given.

I'll route the disk cache through a small factory method that builds an `LruDiskCache` on `cacheDir`, with no reserve directory, the default file name generator, a 500 MB size cap and the same 150-file cap. Opening an LRU cache can throw `IOException`, so on failure I return the `UnlimitedDiskCache` as before; images still cache, just without the cap. There is a subtlety. The comment says init keeps the first configuration, and this builder can run again once `ImageLoader.getInstance().isInited()` is true. Opening another LRU cache on the same directory would give a second journal-owning instance that is never used. So in that case I return the cheap unlimited cache, which gets thrown away anyway. For the displayer, I'll use `new FadeInBitmapDisplayer(300)`. I need to check that `FadeInBitmapDisplayer` is already imported, because the only new imports are `DiskCache`, `LruDiskCache` and `IOException`.

A test should pin down three things. Before init, the built configuration's disk cache is an `LruDiskCache`. When the loader is already initialized, it is an `UnlimitedDiskCache`. The display options' displayer is a fade-in with a 300 ms duration. It is also worth checking that the cache directory stays within about 150 files after many loads.